The points-mall screen and several related screens declare their request handles, callbacks and a parse-error catch with unclearly named types (o, u, f_2) instead of the Gson and RxJava types the networking layer works with. This makes the code hard to read. It also probably fails to build against the published Gson and RxJava libraries. These screens should refer to the real JSON object, JSON parse exception and observable types, so they compile cleanly and can be maintained. Behaviour should stay the same.

Right now ScoreMallActivity keeps three request fields: userInfoRequest, exchangeRequest and exchangeRequestHandle. All three are typed as f_2, two of them parameterised with o. Its exchangeCallback is a ResponseCallback<o>, and it branches on DATA_REQUEST_TYPE_GET_MALL_LIST. In that branch it hides loadingLayout and builds a GiftBean list. A parse failure is caught as u and printed, and then showGifts runs either way. What those unclear names refer to is unknown, and nothing else in the project should have to depend on them. The request service probably hands back RxJava observables of Gson JSON objects, so the fields and callback generics should say exactly that.

I am swapping the imports for Gson's JsonObject and JsonSyntaxException and RxJava's Observable, and re-typing the fields and the callback signature to match. I am not wrapping them in local aliases, which would only hide the real types again. The catch has to name JsonSyntaxException specifically. It needs to be the exception Gson actually raises while parsing, or the fallback that still calls showGifts with whatever was collected stops working.

The same substitution is needed in GoodsInfoActivity, PointsDonateFragment, CharitableDonateActivity, MallsInfoActivity (which implements ResponseCallback directly and uses a raw request local) and PostGoodsActivity. Other screens probably need it too. ApiClient.subscribe, trySubscribe and the ApiService method return types still need a look to confirm they declare these same types. A useful check is that the project builds. Beyond that, the mall list should still populate, and a malformed list payload should still reach showGifts instead of crashing.